Image-loading helpers are called with inconsistent placeholder argument names across view holders (placeHolderRes, placeholder, fallbackPlaceHolder, placeholderDrawable), and colour resolution is a free function taking a context. Callers should use one consistent, idiomatic API so the shared library can evolve without breaking or confusing call sites.

In this view holder, T1 cells resolve their text colour by passing the context into resolveColorById, then apply the colour to the title, subtitle and count text. The image is loaded with loadImage using a named argument placeHolderRes. Elsewhere the same helpers are called with placeholder, fallbackPlaceHolder, url, uri and imageOptions, so the naming has drifted. The shared helpers are being unified on a single placeHolder parameter, and colour resolution becomes an extension on Context. Every call site has to follow or it stops compiling.

The change here is mechanical. I switch to context.resolveColorById(type.resTextColor) and rename the argument to placeHolder, keeping the same drawable and the same positional image URL, so behaviour should stay identical. Other view holders need the same renames, and probably further callers of resolveColorById or loadImage as well, so a project-wide search is needed. The build compiling, plus a quick check that T1 colouring and the placeholder still render, is the real test.